The game scene class is hard to read and maintain. Its scaled-distance fields have long, opaque names that say nothing about their role. The hand-hint sprites are stored under a "foot" name. The red-blink game-over helper is named for yellow. Some thresholds are written out inline even though a cached field holds the same value. There are also no-op divisions by 1.0f, redundant casts on list reads, and dead code.

I want the class to read clearly, with names that match what things are and do. Gameplay, timing, scrolling and game-over behaviour must stay exactly as they are today.

The scene caches several screen-scaled distances. One is the per-frame scale factor applied to `speedY`. Others are the scroll-out thresholds at -210 and -200, the miss line at -180, one row height, and six row heights. They carry names like `m_yratioPor6Pororg_scaleyDivg_fscaler`, which tell a reader nothing. Every one of them, and several other expressions, divides by 1.0f, which does nothing to a float. The same values are also retyped inline in places. The white-tile recycle check writes out -210*G_SCALEY/1.0f. `mueveArriba` writes out -180*G_SCALEY/1.0f. The one-row board shift in the touch path writes out `m_yratio*G_SCALEY/1.0f` four times. So a reader cannot see that these are the same quantities as the cached fields.

I want to give each cached value a name that says what it is: the screen scale, the scroll-out Y, the print-out Y, the miss line, a row height and six rows. I will use those names everywhere the same number appears, and drop the /1.0f. I prefer this to merely deleting the fields and inlining the math. The fields are recomputed in the init block after `tmpSprite` and `m_yratio` are known, and their field initializers probably see `m_yratio` before it is set. Keeping the init-time recomputation is what makes them correct, so the structure stays and only the names and arithmetic change.

Replacing inline expressions with fields is only equivalent if `Global.G_SCALEY` and `m_yratio` do not change after init. That is worth a look before I rely on it. The speed line changes from `(int)((float)speedY*...)` to `(int)(speedY*screenScaleY)`. That is the same computation, because multiplying by a float already promotes the int. Truncation stays, so with G_SCALEY 0.5 a speed of 5 still moves 2 pixels per frame, as the comment says. In `mueveArriba`, the lift becomes `LONG_ARRIBA_FIJA*G_SCALEY + (missLineY - y)`, which is the same value as before.

Renames follow the same aim. The two-element `m_sFootSprite` array holds the "hand_0" and "hand_1" sprites that `HandUpdate` toggles, so it becomes a hand array. `finalParpadeoAmarillo` adds a red overlay, as its own comment says, so it should be named for red. Both of its call sites, in `mueveArribaUpdate` and the touch handler, must change with it. No other file changes, and the method is private, so I expect no outside callers. A project-wide search still needs to confirm that.

Some lines are noise. The casts on `m_aRedTile`, `m_aPrint`, `m_aWhiteTile` and `m_aBlackTile` reads look redundant, since the print list is already read without a cast elsewhere. In the scroll loop I want the black tile typed as `BlackSprite`, so that `touched` and the `mueveArriba` call need no casts. That only compiles if `m_aBlackTile` is declared with `BlackSprite` elements, which I still have to check. The assignments `pos.x = x.getPosition().x` just reassign the value `pos` already holds. `ccTouchesEnded` converts a touch location it never uses. The `if(m_updateTime >= 1)` block is empty. All of these can go.

Nothing here should change behaviour, so a test should pin down numbers that a wrong substitution would break. It should check that the per-frame scroll step is unchanged for a fractional G_SCALEY. It should check that white tiles recycle by six rows once they pass the scroll-out line, and that black tiles below the miss line are recycled or end the game exactly as before. The lift distance in `mueveArriba` should stay the same for a tile just under the miss line. Each board shift after a correct touch should still move every list down by one row. The hand frames should still alternate, and both should hide after the first touch.